Picking a contact in the add-address screen can crash the app. It happens when the returned contact URI has no row, or when the contact has no display name. In those cases the pick should be handled quietly. The name and phone fields should either stay untouched or be filled only with what is available, and the screen should not fail.

Right now getContactInfo queries the picked URI and calls cursor.moveToFirst() without checking the result. It then reads DISPLAY_NAME and calls trim() on it. If the cursor is empty, the column reads fail on a cursor positioned before the first row. If the contact has no display name, getString returns null and trim() throws. The caller in the activity-result handler also assumes the returned array is non-null and writes both entries straight into etName and etPhone.

I'll use the boolean from moveToFirst. When it is false, I close the cursor and return null, which the Javadoc already describes as the failure result. The caller then returns early instead of touching the fields. A missing name becomes a null entry rather than an exception, the same way a missing phone is already represented. I'll update the comment to match. Passing null to setText should probably just clear the field, but that is worth confirming. A test should cover three cases: an empty cursor, where the fields stay unchanged and nothing crashes; a contact with no name; and a normal contact whose trimmed name and phone are filled in.